On the privacy and notification settings screen, the 会员上线提醒 (member online notice) switch does nothing. It never shows the value saved on the server. Turning it on or off is never sent anywhere.

Members expect this switch to decide whether their followers get a notice when they come online. It should show the member's current setting when the screen opens and save any change to the server. Like the other server switches, it should flip back if the server refuses. A follower should see the member's online notice only while the switch is on, and never after it is turned off.

Today `PrivacySettingActivity` wires three server switches to `onServerSwitch`: `privacySettingReceiveMessage`, `privacySettingReceiveRadar` and `privacySettingOnlineStatusSwitch`. Each is filled from the user info, and the member switches go through `MemberPrivacyViewModel`. `privacySettingFriend` sits in the layout but gets no listener and no `fill` call, so it is dead. In `onServerSwitch` the final `else` sends anything it does not recognise to `getUserInfoStealth`. If I only attached the listener, toggling the notice would quietly change "enter rooms unseen" instead. So the dispatch needs its own branch for `privacySettingFriend`, placed before that `else`.

I treat it as one more server switch rather than building a separate path. That way it inherits the shared behaviour: the `filling` guard while the screen populates, and the flip-back when the server refuses. I fill it from `info.isMembershipOnlineStatus()`. For saving, I add a `memberOnlineSwitch` request in `HttpRequest`, matching the existing `HttpCallback<? super Integer>` shape. A `memberOnlineStatusSwitch` request already sits next to it, but what it targets still needs a look, so I keep this switch on its own call rather than guess. The class comment should also list the online notice among the server switches.

The notice only means something if the member's coming online is reported. So the main screen should call `reportMemberOnline` on the presenter where it already loads its start-up state.

The test should pin down the whole path. The member turns the switch on and waits until his info reports it. His follower, with her main screen open, then sees a `MemberOnlineDialog` naming him when he reports online. After he turns it off and reports online again, no new dialog appears.